The seller and video screens, including SellProduct, use unclear short names for the toolbar "up" handler, the back handler, and the action bar setup (G(), g.b(), D().n(true), D().o(true)). They should use the standard AppCompat calls, so the up arrow and the back button reliably return to the previous screen and the code stays maintainable.

Right now SellProduct overrides a method G() that calls g.b() and returns true. onBackPressed() also calls g.b(), and onCreate calls D().n(true) and D().o(true). It is unclear what these names resolve to, and the same pattern repeats in SellerHelp, SellerProfile, AvailableCourses, VideoChapter, VideoLesson, TutorCreateTest and the other seller activities. The clear intent is to enable the home-as-up arrow, show the home icon, and have both the up arrow and back pop the screen. So I am using the real API: override onSupportNavigateUp(), route it and onBackPressed() through getOnBackPressedDispatcher().onBackPressed(), and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar().

I am doing this consistently across every activity rather than adding a shared base class, to keep the edit mechanical. There are two edge cases to check. First, getSupportActionBar() can return null. SellProduct sets no toolbar at this point, so it probably relies on the theme's action bar; that needs a look. Second, I need to confirm that the dispatcher's fallback does not call back into our onBackPressed override, which would recurse. A test should pin down that pressing up or back finishes SellProduct and that the up arrow is visible.